The reply screen's tab code uses positional names such as tabIndex and first/second/other-tab loaders, but these don't match what the tabs really are. Tabs one and two share index 0, and tab three uses 1. The names should describe each list's content and request, so the code can be followed and kept correct.

The scroll listener's bottom check loads the next page when the last visible position equals getCount() - 1. It then branches on activity.tabIndex: 0 calls loadMoreFirstTab, 1 calls loadMoreSecondTab, and any other value calls loadMoreOtherTab. The click listeners show that tabIndex is not a tab index. Tabs one and two both set 0 and, apart from the highlighted label and visible view, differ only by filterType ("0" or "2"). Tab three sets 1. The likers tab sets another value. The positional names therefore mislead. I'll rename the field to refreshMode and filterType to sortType. Each loader will be named after the request it makes: theme info, counter draw, and praise. The labels and indicators will be named hot, new, copy and like.

This is only a rename, so behaviour must not change. The mode values stay the same, and so does the else branch that catches anything other than 0 and 1. Call order stays the same too: tab three still starts loading before it switches views, and tabs one and two set sortType and refreshMode before the request. Every reference in the activity and its listeners needs updating, and so do the comments. A test should check which next-page request runs at the bottom for modes 0, 1 and 2, and which mode and sortType each tab click sets.